The status-update endpoint in the expense resource casts the repository to CrudRepository just to call save. This adds an unneeded import and makes the code noisy. The cast should go, and status updates on expenses should behave the same as before. This belongs to a wider cleanup of redundant casts and unused variables.

In the status-update handler, the code loads an expense with service.getRepo().findById(id) and sets its status. It then maps the result through a method reference to save. That reference is taken on service.getRepo() after a cast to CrudRepository<TrxFinExpense, Long>. Since findById is already called on the same getRepo() result with no cast, the repository type probably already exposes save typed for TrxFinExpense, which makes the cast redundant. I'll confirm the declared return type of getRepo() before dropping the cast.

The fix is to use service.getRepo()::save directly and delete the CrudRepository import, which nothing else in the file needs. I'm not adding a wrapper method on the service, since the call site is already simple enough. Behaviour stays the same: a missing id still yields an empty Optional and goes through ResponseUtil.wrapOrNotFound. A test should check both paths, that a known id comes back with its status updated and saved, and that an unknown id returns not-found.